The create-account screen still reads its auth feature flags through a separate flags object. Sign-in and the other signup screen are moving to the shared service locator, so the flag lookups are split across entry points. That makes it hard to know which configuration a screen sees and hard to swap flags in tests. Create-account should read its flags from the same shared source, with no change in what users see. Its navigation arguments also need to come from the relocated args class, where the identifier is now exposed as the login identifier.

Today `CreateAccountFragment` calls `AuthFeatureFlags.current()` for each flag check. These checks decide a lot: native terms-of-use and privacy-policy pages, which phone widget is shown (`countryPhoneField`, `loginIdComponent` or the plain `phoneNumber`), which field `emailOrPhoneField` resolves to, how `callingCode` and `isoCode` are derived, focus and accessibility handling, session tracking params, account prefetch, and how the account ID text is formatted. Sibling code such as `SignInComponent`, `LoginFragment` and `CreateAccountFragmentV2` is moving from `ServiceLocator.provide()` or `AuthFeatureFlags.get()` to a single top-level `provide()` in `app.di.service`. This fragment should go the same way so all the auth screens read one flag source.

I'll do it as a straight substitution. Every `AuthFeatureFlags.current().X()` becomes `provide().X()`, and the `features.AuthFeatureFlags` import goes away. One alternative is to read the flags once into a local or a field and branch on that. That would be tidier, but it changes when the flags are read. The getter for `emailOrPhoneField` and `setPhoneVisibility` currently re-evaluate the flags on each call, and I don't want to change that timing inside a refactor. Keeping one call per check also makes this file match the other migrated files. The import form `app.di.service.ServiceLocatorKt.provide` is a bit unclear for Kotlin, which normally imports the function by package rather than through a file facade. I still need to check that it resolves the same way here as in the sibling files.

The real risk is the branch order. Many spots check `isFeatureEnabled()` first and `isPhoneEnabled()` second, with a fallback after that. `emailOrPhoneField`, `setPhoneVisibility`, the `isPhoneVisible` check in submit, `callingCode` and `isoCode` all have to pick the same widget, or validation and submission will read a hidden field. The code comments count on this. When neither flag is set, the calling code is "" and the ISO code is null, and the plain phone field is paired with the USA calling code. In the phone-number branch and in `callingCode`, two checks are negated (`!isPhoneEnabled()`), and I have to keep each negation exactly as it is. The session-tracking branch calls `sessionProperties()` but still yields an empty list. I'll keep that side effect as it is.

The navigation args also move. The fragment now uses `CreateAccountArgs` from `app.auth.ui2` instead of `createaccount`, and the identifier property there is `loginIdentifier` rather than `identifier`. `getLoginIdentifier()` reads it in both the `isConfigKEnabled()` branch and the other branch, and also when it compares the arg against the typed email. All three reads need renaming. Anything that builds these args, such as the nav graph or callers that pass the identifier, probably needs the same rename, and I still need to check those. `CreateAccountFragmentV2` switches to its own `CreateAccountV2Args` in the same move.

Other files change along with this one. The sign-in component swaps `IdentifierMapper.credentialType` for `toAnalyticsString`, and the other signup fragment drops `authflags.AuthFeatureFlags`. Once every caller is moved, any leftover users of the old flags object should be found and migrated, or the build will have two sources of truth.

For tests, I want the flag combinations pinned to the widget chosen. With the feature flag on, `emailOrPhoneField` should be the country phone field's number field and the ISO code should come from its country info. With only phone enabled, it should be the login-id component. With neither, it should be the plain phone field, with calling code "" and a null ISO code. The legal-link tests should cover the native page opening when the flag is on. One more test should check that `getLoginIdentifier()` returns the identifier passed through the new args in both config branches.